The horse-screen handler, like the combat and attribute-registration code, is cluttered with explicit casts that the types already guarantee: an OwnableEntity cast on the horse, and Attribute/MobEffect casts on registry values. We want these redundant casts and their imports dropped, without changing behavior.

In the interaction handler, once the target is pattern-matched as AbstractHorse, I read the owner UUID through a cast to OwnableEntity before calling m_21805_. AbstractHorse probably already implements that interface, so calling m_21805_ directly on horse should compile and resolve to the same method. Dropping the cast lets me remove the OwnableEntity import too. The ownership check stays as it is: a null UUID or one that differs from the player's m_20148_ still returns early, and the client-side m_5776_ guard is untouched.

The same cleanup runs elsewhere: the CatalyticAttributes and Effects registry values are passed straight to event.add, m_21133_, MobEffectInstance, m_21023_ and m_21124_, which relies on those holders probably being typed as Attribute and MobEffect. A compile is the main check. A test should confirm that an owner still gets the screen and a non-owner does not.